The parsed-link type that callers pass around is a loose placeholder. It has untyped fields, getters that only echo stored values, and a static parse that always returns null. Each of its static names (PARSER, Companion, INSTANCE, FACTORY and the rest) is a separate empty object. The link objects the parsers actually build are not of this type. As a result, callers that switch on a link's type, ask whether it is flagged, or read a profile user name or live-event id get nothing useful. The type should describe real parsed links and expose the parsing and kind-check helpers consistently.

Right now InvitationTokens is a concrete class full of public fields. Most of its accessors just return a field. toUriString, asString and artist store their argument and return a preset value, and the static parse returns null. type, linkType and id are typed Object, so code like SuggestedSongsProvider, which switches on parsedLink.linkType.ordinal() and compares it with LinkType.TRACK, does not line up with it. There are ten static names, and every one is its own new InvitationTokens() except companion, which is null. Callers that go through these names get no parser and no factory. FolderRef, the class the parsers really produce, extends SpotifyUriFactory directly. So a parsed link is never an InvitationTokens at all.

I want InvitationTokens to be the abstract view of a parsed link, and FolderRef to be its concrete form. The class becomes abstract and extends SpotifyUriFactory. type and linkType become LinkType, and uri stays. asString, toUriString, getId, getUri, w, liveEventId, isLocalTrack, isFlagged and isExternal become abstract. The static names split by role. The parser names (PARSER, Companion, parser, DEFAULT, INSTANCE, instance, TOKEN) all point at one InvitationTokenParser. The factory names (URI_FACTORY, FACTORY, companion) all point at SpotifyUriFactory.Companion. I could instead keep a concrete class and fill in the stub bodies. But then there would be two unrelated link representations, and FolderRef's data would have to be copied across.

FolderRef then extends InvitationTokens. It drops its own type, linkType and uri fields, since it inherits them. It gains flagged and external flags and copies both in its field-copying routine alongside local. It implements the link-specific getters. w returns the decoded segment(2) only when type is LinkType.PROFILE and null otherwise. liveEventId returns id only for LinkType.LIVE_EVENT. I still need to confirm that FolderRef already provides asString, toUriString, getId and getUri with matching signatures, or it will not compile against the abstract methods. FolderRef also keeps its own static parser, INSTANCE, Companion and similar fields of type FolderRef. These hide the inherited names, so FolderRef.INSTANCE and InvitationTokens.INSTANCE are different things, and I should check that nothing relies on the former.

Callers have to follow the split. SuggestedSongsProvider moves to SpotifyUriFactory.parse and isType. ShareMenuParams uses SpotifyUriFactory.isType with TRACK. ContentFilter4 uses InvitationTokenParser.isType. DispatchingFunction2, DummyMediaDrm and PanelLambda use InvitationTokenParser.user and get. The removed one-argument toUriString, asString and artist overloads probably still have users somewhere, and those need a look.

A test should pin down a few things. Every parser alias should be the same instance, and the factory aliases should equal SpotifyUriFactory.Companion. A FolderRef should be an InvitationTokens. w should decode a profile link's user name and give null for, say, a track. liveEventId should be non-null only for live events. flagged and external should survive FolderRef's copy. Finally, resolveSourceUri should return null when any entry is a flagged track.